When the KonyMain activity is created again, whether by relaunch or because voltmx.application.appReset recreates it, the app script should run again in a fresh VM, and it does not. Forms sized to the screen also need the height of the area they actually fill, not the full display.

In onCreate, KonyMain builds a new formHost and sets scriptVM to null. If the main script exists, it creates a script engine, and the script runs later from the handler. The AssetStreams.started and AssetStreams.launched flags are static, so they survive into a recreated activity. The launch path probably treats them as "already done" and skips running the script in the new VM. Since each new activity runs the app in a new VM, I reset both flags in onCreate, next to scriptVM = null, rather than hunting down every caller that sets them. A test should recreate the activity through its controller and check two things: that KonyMain.getVM() differs from the first VM, and that AssetStreams.launched is true again.

Separately, RecyclerSegUI needs a height for screen-level sizing. getDisplayHeight counts the status bar. I'll add getContentHeight, which returns formHost's height. Before the first layout that height is zero, so the method falls back to the display height minus statusBarHeight.